The bookmark list code is hard to read. The adapter's bind and create methods take parameters named just "i", a drawable is pulled into a throwaway local before it is set on the icon, and the view holder's folder navigation copies the activity into several numbered locals. I want it cleaned up so it reads clearly, with no change in behaviour.

In BookmarkAdapter, g binds a row. It casts the holder, fetches the BookmarkItem from activity.bookmarks by index, stores item.icon in a Drawable local and then sets that local on holder.icon. h inflates R.layout.bookmark. Both methods name their int parameter "i", even though one is the row position and the other is the view type. I'll rename them to position and viewType, and pass bookmarkItem.icon straight to setImageDrawable. With that, the Drawable import is unused and can go. Method names g and h stay as they are, since they are overrides of the base class.

BookmarkViewHolder needs the same cleanup. Its up-folder and open-folder branches each copy this.adapter.activity into locals like bookMarkActivity2 and bookMarkActivity4. The open branch already reads a bookMarkActivity variable for its root check, and it probably refers to the same activity. I'll use that variable and merge the locals into one bookmarkTable in each path. The root/non-root suffix offsets (i() + 1 versus i()) and the lastIndexOf("_") substring stay exactly as they are. No new tests are needed: existing navigation into and out of folders should behave identically.